The trip-planning navigation destination is a class whose supertype is a composable function type with an AnimatedContentScope receiver. The composable function type as a supertype is probably no longer accepted by the build. The destination should keep rendering the itinerary screen and keep its navigation callbacks, without relying on that supertype.

TripPlanningContent currently extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and marks `invoke` as `@Composable`. It still calls ItineraryScreen with explicit `currentComposer` and `0` arguments, after a null and three lambdas. The problem is probably the composable function type used as a class supertype. The fix I'm going with is to implement the function shape the composable type lowers to: `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. `invoke` then receives the composer and the changed flags as ordinary parameters, and the `@Composable` annotation and import go away.

ItineraryScreen already takes a composer and an int positionally, so I can hand it the received `composer` directly. That avoids the `composer.runComposable { … }` wrapper that ProfileScreen needs for its named-argument OrdersScreen call. I'll import `runComposable` anyway, to match the sibling file, even though nothing here calls it. The `changed` and `scope`/`entry` parameters stay unused, and I keep passing `0` for changed as before. Whatever registers this object with the nav host still needs a look, to make sure it accepts the plain function type. A test should check that the destination renders and that each callback navigates to its existing target:
- MapList with both flags false
- ItineraryDetails with the string id
- BannerCallbacks with kind 0